The short-video cover is created by calling the video thumbnail helper with a bare `2`, and the helper calls that argument `pixel`. That suggests a pixel size when it is really a thumbnail kind. The call should clearly state which thumbnail kind the cover uses, and the cover should look exactly as it does today.

Today `PushShortActivity` calls `UITools.getVideoThumbnail(filePath, 2)`. The helper forwards that argument unchanged to `ThumbnailUtils.createVideoThumbnail`, where it selects a thumbnail kind, not a resolution. The parameter name `pixel` invites someone to "tune" the value as if it were a size. For `createVideoThumbnail`, the literal `2` is Android's `MediaStore.Video.Thumbnails.FULL_SCREEN_KIND`. I'll pass that constant by name, importing `android.provider.MediaStore`, and rename the helper's parameter to `kind`. I'm not reworking the helper or introducing my own constant, because the framework already names this value and the goal is readability with no change in behavior.

The resulting bitmap still goes to `saveImageToGallery` as the "img" upload, so nothing downstream moves. The existing risks stay as they are: a null bitmap, and missing duration or size metadata throwing `NumberFormatException`. Other callers of `getVideoThumbnail` still need a look so they pass a real kind constant too. A test should confirm the cover is still generated at full-screen kind for a recorded short.